The "is there an agent" picker in company signing step 4 no longer matches the option picker dialog's current builder API. Its selection callback and cancel button need to use the dialog's current methods so the page builds and behaves as before.

In UserSignCompanyStep4Fragment, tapping the agent row opens an option picker. It has the items "有" and "无", the title "请选择是否有经办人" and is cancelable. It currently registers its callback with setOnItemSelected and its cancel button with setNegativeButton("取消"). The callback sets agencyFlag to 1 for position 0 and updates tvJbPerson's text. It then sets the text colour to 0xFF666666 and calls refreshVerifyUi. The picker's builder probably now exposes setOnItemClickListener and setCancelText instead, because the other company-step fragments being reworked also use OptionPickerDialog. So this call site has to follow.

The smallest fix is to rename the two builder calls and leave the callback body as it is, so the agencyFlag mapping and the UI refresh stay unchanged. I still need to check whether setOnItemClickListener fires on tap with the same (position, _) arguments as before. A test should pin that choosing "有" gives agencyFlag 1 and "有" as the text. It should also pin that cancelling leaves the state untouched.